The analytics tracker, the feed presenters and the install-referrer receiver log through a helper whose class and method names (a_2.e, a_2.c, and so on) say nothing about log level. Firebase Analytics is also called through single-letter methods. The preferences store now lives in a different package, so the old imports no longer resolve. I want these classes to log through the project's standard logging library with clear levels, to call Firebase through its readable public API, and to build against the current preferences location. Messages, exception handling and tracking behaviour must stay as they are.

Right now AnalyticsTrackerImpl catches JSONException while building the AppsFlyer and Kusto user-property objects and while sending Kusto user properties. In each case it calls a_2.e with a formatted message, then a_2.c with the exception, then e.printStackTrace(). Events go to Firebase through firebaseAnalytics.a(name, bundle), and each user property is set through firebaseAnalytics.b(key, value). What these names mean is unclear from the code itself. That makes the intent hard to check, and anyone reading it has to guess the log level.

From how the helper is used, I read e as info-level messages, c as error reporting with a throwable, a as debug and h as warning. So I map them to Timber.i, Timber.e, Timber.d and Timber.w. I keep the format strings exactly as they are, including the "%1s" placeholders, so the log output does not change. I could drop the printStackTrace calls now that Timber.e gets the exception, but I leave them in to keep this a rename with no change in behaviour. On the Firebase side, a and b become logEvent and setUserProperty. They take the same arguments, and the bundle-building loop and the call to sendUserPropertiesToKusto stay untouched.

The same swap has to happen in ContentFeedPresenter, InitialFeedPresenter, BaseFeedPresenter and CustomInstallReferrerReceiver. Each of them also imports PreferencesStore from news.readerapp.prefs, which has to become news.readerapp.di.prefs. I still need to search the whole project for any other reference to the old package or to a_2, because a missed import breaks the build. Timber only prints if a tree is planted, so I should probably confirm that the application class plants one. Otherwise these messages go nowhere.

For tests, I want to check with a mocked FirebaseAnalytics that trackEvent calls logEvent with the event name and a bundle that holds every parameter. setUserProperties should call setUserProperty once per map entry and still forward the map to the Kusto path. A JSON failure while building the property objects should still return the partly filled object and not throw.